The setters in MandramHistoryModel take parameters with generic names like "str", which say nothing about what each value means. The same pattern appears across the other model classes. Each setter parameter should be named after the field it sets, so the model classes read clearly and are easier to maintain.

MandramHistoryModel has five String setters: setArrived, setBooked, setCancelled, setMandram and setPaid. Each takes a parameter called "str" and assigns it to the matching capitalized field. The behavior is fine, but the names say nothing, and IDE hints and generated docs show "str" everywhere. Sibling models have the same habit, using "i" for ints, "z" for booleans, "j" for longs and "list" for lists. I want one convention everywhere: a lower-camel version of the field name, such as arrived, booked, cancelled, mandram and paid.

Renaming the fields themselves would clash less with the parameter names, but the capitalized field names probably mirror serialized keys. Changing them could break JSON mapping, so I leave the fields and getters alone and change only the parameter names. Since Java parameter names are not part of method signatures, callers need no changes. There is no behavior to test beyond confirming that each setter still sets its own field and the project still compiles.